The entity's self-harm filter matches too much. Ordinary messages that merely contain "die" inside a longer word, such as "diet", "soldier" or "studied", get silently swallowed and never receive a reply. Only whole-word or whole-phrase matches should trigger the filter.

Right now isInsultingSelfHarm checks whether the normalised message contains each normalised keyword as a plain substring. Because the list includes the bare "die", any word that contains those three letters trips it. The handler runs before the insult check and the Q&A lookup, so the player gets no answer and the entity just stays in S_LISTENING. I'll pad both the cleaned message and the keyword with a space on each side and test containment. That makes every keyword, including multi-word ones like "you should die", match only on word boundaries. This works as long as normalise collapses punctuation and whitespace into single spaces, which I still need to confirm. A regex with \b would also do it, but since the text is already normalised, space padding is simpler and avoids escaping.

Tests should pin that "diet", "soldier" and "studied" no longer match. "die", "just die please" and a message ending in "die" should still match. The comment above the call should say the match is on whole words.